The ADD_SEQUENCE branch of the schema operation handling builds the qualified sequence name twice, once for the CREATE SEQUENCE statement and once for the recorded result. Tidy it so the name is computed once, with no change in behaviour.

Right now the ADD_SEQUENCE case calls qualified(op.get("schema"), op.get("sequence")) inline in the execute call and then again in results.put. That duplicates the work. It also means the string used to create the sequence and the string returned for op.getID() could drift apart if someone later edits one call and not the other. I want to compute the qualified name once into a local and use it for both the CREATE SEQUENCE statement and the result entry.

Declaring a local inside a switch case would put it in scope for the rest of the switch. So I wrap this case body in braces to keep `sequence` scoped to ADD_SEQUENCE and avoid clashes with the other cases. The break stays inside the block. DROP_SEQUENCE still builds its own qualified name inline, and I'm leaving it alone because nothing there is computed twice. Behaviour should be identical. A test only needs to confirm that the result for the op's ID equals the qualified name that was executed.